The password keyboard code is hard to read and maintain because most of its pieces have one-letter names. The helper class, its accessor and its fields, the listener classes, and the encryption calls (`a`, `b`, `d`, `e`, `b_3`) reveal nothing about what they do, and `a()` versus `a(byte[])` can only be told apart by argument type. Anyone changing the keyboard has to trace every call to learn what it means. The names should say what each part does. The keyboard's behaviour, including the six-digit limit, the dots, the OK button, and the encrypted result, must stay exactly as it is.

Today PPKeyboard builds an AlertDialog and attaches three listener classes named `e`, `d` and `b` for dismiss, show and key events. It gets a shared helper through `cn.pp.a.a.b()` and gives it a click listener class named `a`. It reads the six dot views from `helper.b_3` and the OK button from `helper.a`, and switches dots between `helper.a()` for filled and `helper.c()` for empty. On InitKeyboard, `a(String, Activity)` places the library and returns 0 on success, and the static `a(Activity, String)` loads it. `b(byte[])` encrypts the password and `a(byte[])` encrypts other data. The last two differ only by a single letter, which is an easy place to call the wrong one.

Nothing here is broken. The problem is that none of these names carry meaning, so every reader has to rebuild the mapping by hand. I want names that match the existing doc comments. The helper becomes `KeyboardHelper`, with `getInstance`, `setOnKeyClickListener`, `createKeyboardView`, `pwdDots`, `okButton`, `filledDot` and `emptyDot`. The listeners become `KeyClickListener`, `ShowAtBottomListener`, `BackKeyListener` and `WipeOnDismissListener`. InitKeyboard gets `releaseSo`, `loadSo`, `encryptPwd` and `encryptData`. Naming the two encrypt methods by purpose keeps a password from being sent through the data path by mistake.

I am renaming rather than wrapping the old names in new ones. A wrapper layer would leave two names for every member and would not remove the confusion. The classes are package-private or only used inside this module, so renaming the symbols and moving the class files is cleaner. Every body stays the same. The six-digit threshold in `dismissWithResult`, the empty-string result below six digits, and the OK button disabled below six all remain. In the helper, the layout flag produces six columns when true and three otherwise. I am naming that parameter `isLandscape` there to match what it does. PPKeyboard still passes its local `isVertical`, and that caller's naming probably deserves a separate look. I am not changing what value gets passed.

Since these are renames, every reference has to follow. That covers the imports of `cn.pp.a.KeyboardHelper` in PPKeyboard, KeyClickListener and the test, the static reference in the test's `press` and `dot` helpers, and the InitKeyboard call sites. The file names have to match the new class names, so the helper and listener files move. Any other caller of `InitKeyboard.a` or `b` elsewhere in the project also needs updating, and I will search for those before finishing.

The existing PPKeyboardTest should pass unchanged except for the names. It pins the key behaviour. Already-entered digits show filled dots when the keyboard reopens. The OK button is disabled below six digits. A seventh press is ignored, so the list stays at six. Delete empties the last dot and disables OK again. Typing "12345" then "9" yields those bytes from `getPwdBytes`. If all of that still holds through `KeyboardHelper.getInstance().okButton` and `pwdDots`, the renames have not changed behaviour.